Route keeps an "origin Vn" value under the misleading name baseCost. The protocol mapper feeds it from info.getOriginVn(), so anyone reading the code thinks it is a cost figure. Its name should say what it holds, to match originVe, across Route and its subclasses.

Right now Route has a baseCost field with setBaseCost and getBaseCost, next to originVe with its own setter and getter. The only assignment I know of, in ProtocolMapper, is setBaseCost(info.getOriginVn()). So the field really holds the origin's Vn value, the counterpart of originVe, and "cost" is simply wrong. I'll rename the field, setter and getter to originVn, setOriginVn and getOriginVn. That puts it in line with originVe instead of keeping a cost-style alias. Behaviour stays the same: it's still a plain int store and return.

CompressedRoute overrides both accessors to return zero and ignore input, so those overrides have to be renamed too. Otherwise they would stop overriding, and their @Override annotations would fail to compile. Its javadoc says "Cost" among the zeroed figures; that should now list originVn explicitly. ProtocolMapper's call needs updating, and any other callers of the old names need a look. A test should check that a Route round-trips originVn and that CompressedRoute still reports zero after setOriginVn.